On the timer screen, deleting a timer can leave it visible. When the server confirms the deletion but GlobalData.device happens to be null, the timer stays in the list and in the cached timer map until the screen reloads. A confirmed deletion should always update the list.

In the handler for message 35 (CMD23_ServerDelTimerResult), a successful result removes the matching TimerInfo from timerList by schedinfo id. It then stores the list under device_id in GlobalData.timerMap and calls adapter.notifyDataSetChanged(). All of that sits inside a check on GlobalData.device != null. Nothing in that block uses GlobalData.device. The list, the map key device_id and the adapter all belong to this activity. So the guard only blocks a valid, server-confirmed deletion whenever the global happens to be unset, and the UI falls out of step with the server.

I'll drop the guard and keep the loop exactly as it is. The remove is followed at once by break, so the iterator never advances after the list changes, and the existing comment stays true. An id with no match just leaves the list alone and refreshes the adapter, which does no harm. A test should confirm a successful deletion while GlobalData.device is null. The entry should leave timerList and timerMap, and the adapter should be notified.